On the level-end screen, the first button shows "next level" after a passed level and "retry" after a failed one. The touch check for that button, though, always measures against the retry image. If the two images differ in size, a tap that visibly lands on "next level" can miss, or a tap just outside it can register. The tap area should always match the button actually drawn. The doc comment for the per-frame play step also sits on the wrong method and should be moved and corrected.

Today the screen draws its first button from `passed ? game.nextLevelButtons : game.retryButtons`, at y -0.30. The touch handling under the `GameState.LEVELFAILED` case always hit-tests `game.retryButtons[0]` at the same position. If the passed screen is probably handled by that same case, the hit box comes from the retry image even when "next level" is on screen. `hitImage` sizes the box from the image, so any size difference between the two images moves the tappable edges away from the visible ones. That is the bug.

I want one place that decides which image set is item 1, and I want both drawing and hit-testing to use it. So I'll add a small helper that returns `nextLevelButtons` when `GameState.state == GameState.LEVELPASSED`, and `retryButtons` otherwise. Drawing hands its result whole to `drawButton` as item 1, and touch takes its image at index 0, as they do now. I base the helper on the global state rather than the local `passed` flag, because the touch code has no such flag. I should check that `passed` always matches `GameState.state` while the screen is shown, so drawing doesn't change behaviour. The menu button at -0.55 and the selection numbering of 1 and 2 stay as they are.

Separately, the comment "Advances play by one frame…" currently sits above `second()`, not `play()`, and it mentions particles. I'll move it onto `play()` and drop particles, since `play()` probably doesn't drive them; this needs a quick check. The long `timeUpImage` draw call just gets rewrapped. A test should check that, in the passed state, a tap inside the next-level image's bounds sets `menuSelection` to 1, and a tap just outside those bounds does not.